The test classes keep redefining the same small helpers. Several of them read the latest dialog's message, read a TextView's text from an activity, or write a placeholder video file. The copies have drifted apart. Trash tests write {1, 2, 3} as a fake video, while the main-screen tests write {0, 0, 0, 24}. Trash tests also check that a dialog exists before reading it, and the review tests do not. I want one shared version of each helper for all tests. Placeholder videos should look the same everywhere, and adding a new test should not mean copying these helpers again.

Right now TrashTest has private `dialogText()` and `video(folder, name)` helpers. Its `dialogText()` asserts that `ShadowDialog.getLatestDialog()` is not null, then reads `R.id.tvDialogText`. Its `video` creates the parent directories and writes the three bytes {1, 2, 3}. VideoReviewTest has its own `dialogText()` and `text(Activity, id)`. MainScreensTest has `text` plus a `video` that calls `mkdirs` on the folder and writes {0, 0, 0, 24} through a FileOutputStream. ImageReviewTest repeats `text(Activity, id)` next to its Dialog overload. All of these extend AppTestCase, so that base class is the natural place for them as protected static helpers.

For the shared `video`, I use the {0, 0, 0, 24} content, since the scans and lists probably go by the extension anyway. I take `getParentFile().mkdirs()` from the TrashTest version so that a name with a subpath still works. It will return the File, which costs nothing and may help callers. The shared `dialogText()` drops the explicit not-null assertion. If no dialog is showing, the call fails with a NullPointerException instead, which is still a failing test, just a less descriptive one. I accept that to match the simpler form most callers already use.

After the move, TrashTest has to drop its copies and the imports that only they used: Dialog, IOException and assertNotNull. MainScreensTest loses its File and FileOutputStream imports, and AppTestCase gains the ShadowDialog import. The trash restore test currently expects the restored clip.mp4 to contain {1, 2, 3}. It has to expect {0, 0, 0, 24} now, which pins down that the restore copies the file's bytes unchanged. ImageReviewTest keeps its `text(Dialog, id)` overload, and that should still resolve alongside the inherited Activity version.